UserType, and many enums and model classes beside it, call helpers from packages with unclear names (W8, d9) through single-letter methods such as EnumEntriesKt.a and Intrinsics.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes, with behaviour unchanged.

UserType imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from W8 and d9. It builds its entries field with EnumEntriesKt.a(values()). The Companion maps the API string with Intrinsics.b(userTypeApi, "Employee"). For that mapping, null gives null, "Employee" gives EMPLOYEE, and any other value gives CLIENT. Only the names are unclear: the first call wraps values(), and the second is a null-tolerant equality check. The plan is to import from kotlin.enums and kotlin.jvm.internal, and to call enumEntries and areEqual. I could compare with "Employee".equals(...) directly, but other classes in the same pass also move to Intrinsics.areEqual, and keeping one idiom keeps them uniform.

The same move touches many other enums, some using the a_2/b_2 forms. It also touches classes that use Intrinsics.g, which becomes checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath and that no W8 or d9 references remain. A test should pin down the mapping: null gives null, "Employee" gives EMPLOYEE, and other strings (including "employee") give CLIENT. It should also check that entries keeps the order CLIENT, then EMPLOYEE.